In the activity registration screen, the time-formatting code decides between "AM" and "PM" by comparing the calendar's AM/PM field against a bare 0 in four places. It works, but readers have to know what 0 means. The comparison should state its intent plainly so the code is easier to read and maintain. Displayed times must not change.

Each time-formatting routine in RegistAktivitasActivity builds textRet from the hour and minute, then appends " AM" when cal.get(Calendar.AM_PM), or tmpCal.get(Calendar.AM_PM) in one routine, equals 0, and " PM" otherwise. The logic is right, since java.util.Calendar defines AM as 0 and PM as 1. The literal hides that, though, and a reader may wonder whether 0 means AM or PM.

I'll compare against Calendar.AM in all four spots. It has the same value, so the output stays identical and nothing else needs to change. I keep the existing if/else and the else branch for PM, so there is no risk of a new edge case. Rewriting the whole thing to use a date formatter with an "a" pattern is tempting, but that output depends on the locale and could show a localized marker instead of AM/PM, which would change what users see. A test should check that a time just before noon gets " AM" and one at noon or after gets " PM".